The search navigation bar's text field still binds its title through the old edit-text binding adapter. The project now uses a shared text binding adapter for this, and the bar should use it so the title keeps showing and the layout builds with the rest of the project.

Today, when the title bit in the dirty flags (mask 0x91) changes, SearchNavigationBarBindingImpl passes the title to editText through EditTextBindingAdapter.setText. In the same block it sets the visibility of ivClear. The project is moving text binding onto a common TextBindingAdapter, and the search door binding is also being moved from ObservableField to LiveData getters. If EditTextBindingAdapter goes away or stops being the adapter for that attribute, this binding will break. So I'm pointing the call at TextBindingAdapter.setText and dropping the now-unused import.

I still need to check that TextBindingAdapter offers a setText that takes an EditText and the nullable title, and how its import resolves, since none is added here. The simplest route is to switch the adapter in the layout and let the binding follow, rather than keep two adapters side by side. The ivClear visibility logic stays as it is. A test should set a title and then null on the bar. It should confirm the EditText text updates without crashing and that the clear icon's visibility still follows the title.